The summary JSON helpers call several helper classes with short, unclear names for parameter null checks, trimming, blank checks, string equality and the source-debug annotation. Nobody reading isSameTask, isBottomDialog, createTranslateConfig or the JSON builders can tell what those calls do without opening the helpers. Other files in the project are being moved onto the standard Kotlin runtime calls for the same jobs. This file should follow, so it reads plainly and matches its neighbours. Every method must behave exactly as it does now.

Right now every public entry point in SummaryJsonKt starts with bn5.p(value, "name") on its non-null parameters. isSameTask returns false when the requested id passes ptb.S1. Otherwise it compares the requested id with stb.C5(currentTaskUuid).toString(). isBottomDialog compares stb.C5(overlayType).toString() to "bottomDialog" through bn5.g. The two JSON builders pass their results through bn5.o with a message that echoes the source expression. The class itself carries a @cjb annotation holding an SMAP string. The logic is fine. The trouble is that none of these names say what they do.

Reading the call shapes, I take bn5.p to be the parameter null check and bn5.o the expression-value null check. bn5.g looks like null-tolerant equality, ptb.S1 like isBlank, stb.C5 like trim, and cjb like the source-debug-extension annotation. The other files in this sweep make the same mapping. One of them swaps bn5.p and cjb for Intrinsics.checkNotNullParameter and SourceDebugExtension, and another replaces stb.o3 with StringsKt.indexOf$default. So the natural fix here is the same mapping: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.isBlank, StringsKt.trim and @SourceDebugExtension. I add the three imports those need.

I could instead wrap the old helpers in small local methods with readable names, or drop the null checks entirely. Wrapping would add a second layer of names to learn. Dropping the checks would change the failure behaviour when a caller passes null. Using the standard runtime calls keeps both the checks and their exact parameter-name messages. The SMAP payload and the JSON key names stay byte-for-byte identical. The @ye8 and @gh8 annotations have the same kind of unclear name, but I leave them alone this time, so the change stays limited to calls I can map with confidence.

The edge cases all live in the string handling, and I must not change them. isSameTask checks only the requested id for blankness and never trims it. Only the current id gets trimmed. So a requested id with surrounding spaces does not match, while a current id with surrounding spaces does. An empty or all-whitespace requested id always gives false. isBottomDialog trims before comparing, so padded input still matches. createTranslateConfig still returns null when enabled is false, and buildSettingsJson still turns that into an empty JSONObject. The timing builder still falls back to webViewStartEpochMs when detailEnterEpochMs is zero or less. The javadoc on isSameTask still names stb.C5, and probably deserves a wording update to say trim.

Beyond this file, the project needs the Kotlin standard library types to resolve at compile time. The other files already import them the same way, so that is probably already true. Whether the old helper classes can be deleted once nothing references them still needs a look across the rest of the project. I would not remove them from here.

A test should pin the behaviour that could silently shift if one of my mappings were wrong. isSameTask("", x) and isSameTask("   ", x) give false. isSameTask("a", " a ") gives true. isSameTask(" a", "a") gives false. isBottomDialog(" bottomDialog ") gives true, and a different value gives false. createTranslateConfig(false, …) gives null, while enabled=true copies selectLan and bilingual and passes editState through. For the timing JSON, (0, 1700) should put 1700 under both keys, and a positive detailEnter should be kept as is. Passing null to any @ye8 parameter should still throw.